The "Chargement des coordonnées..." loading dialog in the project-locations request sets an indeterminate progress style that does not match the spinner used by the other request screens. It should show the same spinning indicator as login, volunteer, participant and gift requests, for a consistent look.

In onPreExecute, ProjectsLocations builds a ProgressDialog with the message "Chargement des coordonnées...", passes ProgressDialog.STYLE_INDETERMINATE to setProgressStyle, and then shows it. The other request tasks get the same fix, and the new Login and RegisterGift tasks already use STYLE_SPINNER. As far as I recall, ProgressDialog only defines STYLE_SPINNER and STYLE_HORIZONTAL, so the indeterminate constant probably does not even resolve. Switching to STYLE_SPINNER gives an endless, indeterminate indicator, which suits a task with no measurable progress. A horizontal bar would suggest progress we never report, so I avoid it.

I also bring in the shared Ip class, which the other request classes import and whose Ip.adresse gives them their server address. Whether this task's URL should move to Ip.adresse still needs a look. A test should check that the dialog shows as a spinner with the same message and is still dismissed afterwards.